The static fields on Basketball that carry the two selected teams and the final scores have names that say nothing of what they hold. shotClock and playerCount are really the team ids for side A and side B. menuIndex and screenIndex are really team B's and team A's final scores, passed from the finished game to the playoff bracket. Anyone reading GameScene, GameScreen or the tests is misled by them, and mistakes in which side is which are easy to make. Rename them so each name states what it holds. Behaviour and the save format must stay exactly the same.

Today GameScene picks palette files for playerImageA from playTable[Basketball.shotClock] and for playerImageB from playTable[Basketball.playerCount]. The save routine writes those two ints first, and the load routine reads them back in that order. At the end of a game it stores getTeamScore(1) into menuIndex and getTeamScore(0) into screenIndex. GameScreen's playSeriesRound then reads those two as B's and A's score. Its comments already have to explain this ("menuIndex is team B's score and screenIndex is team A's"). That is a sign the names are working against the reader. The defaults in Basketball set shotClock to 25 and playerCount to 7, which are team ids, not a clock or a count.

I'll rename the fields in Basketball to teamIdA, teamIdB, resultScoreA and resultScoreB, and update every use. I prefer this to adding comments at each use, because the uses are spread across several classes and tests. A plain rename of public statics is mechanical and changes no behaviour. I'll keep the A/B suffix matching the sides already used in GameScene (playerImageA/B) and GameScreen (seedTeamA/B, gameScoresA/B). That way the side mapping reads straight through.

The order of the save stream must not change. The writer and reader must still put team A's id first and then team B's, so old saved games still load. The same holds for the fixed record size of 154 bytes. In playSeriesRound, the check for "no user result waiting" must still compare both score fields to 0. The reset after the result is applied must clear both fields. A tie still counts as a win for A, since only a strictly higher B score picks B. Every reference has to move together, or the build breaks. That covers GameScene, GameScreen (loadTeamStats calls and the comments), the defaults in Basketball, and the tests: PlayoffTest, QuickMatchTest and MatchTest. I'll search the whole project for any other readers of the old names, such as menu or team-select code.

The existing tests should pin this down under the new names. MatchTest checks that pressing right steps teamIdB by one mod 30, and that the down-then-left input steps teamIdA back by one. QuickMatchTest checks the two ids differ. PlayoffTest checks that the user's team is teamIdB and that seeds land in teamIdA and teamIdB. It also feeds resultScoreA and resultScoreB into playSeriesRound, and those scores must decide the series the same way they did before.